When a group is sent to, the message goes to each customer's id instead of their mobile number, so customers never receive it. Sending to a distribution list should reach each customer's mobile, while keeping each message's first name personalization.

Today getCustNames queries first_name from the group's cust table for each customer id and fills a parallel array of names. The caller keeps using the customers array, which still holds ids, as the destination. So the messages are addressed to ids rather than phone numbers. The row being fetched already has the mobile, so the cheapest fix is to select first_name and mobile together and overwrite customers[i] with the mobile. The caller then sends to mobiles without any change on its side. This avoids a second query per customer and a new return type.

The catch is that this mutates the caller's array as a side effect, so I'll note that in a comment. The caller probably doesn't reuse the ids after this call, but that still needs a look. If a cust_id has no row, customers[i] stays the id and the name stays null, same as today. A test should check that after the call each customers entry holds the row's mobile and numbers holds the first name at the same index.